The serializable data classes in diagnostics, auth and sync import common serialization and Kotlin runtime types through short, unclear package names such as P4, T4, S4 and v4. Point those imports at their real kotlinx.serialization and kotlin packages, so readers can tell what each type is and where it comes from.

Right now this diagnostics feedback-result class pulls UnknownFieldException from P4, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from T4, CompositeDecoder from S4, and Intrinsics from v4. Its neighbours Decoder, Encoder, KSerializer and SerialDescriptor already come from proper kotlinx.serialization packages. These are the standard types, so I'll map them to kotlinx.serialization, kotlinx.serialization.internal, kotlinx.serialization.encoding and kotlin.jvm.internal. The auth and sync DTOs get the same treatment, including g4.Deprecated becoming kotlin.Deprecated. Each file stays consistent that way.

I'm keeping the scope narrow. IntSerializer, M_2, CompositeEncoder, RememberValue and similar stay as they are for now. Some probably have obvious real homes, but I want each mapping checked first rather than guessed. Nothing in the class bodies changes, so behaviour should stay the same. The check is that everything compiles and that round-trip encode/decode of these DTOs still passes.